On the question-posting screen there are two problems. The bottom tip text loses its other paint styling once it is underlined. Non-choice questions are blocked from publishing with the "还有答案选项还没填哦~" toast when option fields are empty, even though answer options belong only to choice questions. Non-choice questions should publish normally and carry no options.

Today `bottomTipsTV.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag with the underline flag, which the comment above it already admits. Any anti-aliasing or other flags the TextView had are wiped. I'll OR the underline into the current flags from `getFlags()` so the existing ones survive. Separately, the publish check walks `options` for every question type and stops on any empty string, as its comment says: "Runs for both types". `postNewQuestion` then sends `options` regardless of type. So a non-choice question with leftover or blank option fields either can't be posted or gets posted with stale options.

I'll treat `type == 2` as the choice type. The empty-option loop should only reject when type is 2. `postNewQuestion` should pass `options` for type 2 and a fresh empty `ArrayList<String>` otherwise, rather than null, since the presenter probably expects a list. I still need to confirm `ArrayList` is imported. A test should pin down three things. A choice question with a blank option still shows the toast. A non-choice question with blank options publishes with an empty list. The tip text keeps its prior paint flags plus the underline.